Field and method types across the fragments, presenters and views use opaque names such as v.d_2 for lazy holders and v.s.f_2 for coroutine contexts. This makes the code hard to read and review. These declarations should use the standard Kotlin type names, kotlin.Lazy and kotlin.coroutines.CoroutineContext. Behaviour should not change.

In KoinFragment, the dispatchers and presenterExceptionHandler fields are lazy holders typed as v.d_2. getDispatchers reads one of them through a local of that type and calls getValue. The L() override returns v.s.f_2, and it only forwards this.scope.L(). These names say nothing to a reader. I plan to retype the fields and the local as kotlin.Lazy and the L() return as kotlin.coroutines.CoroutineContext. I am changing declared types only. The initializers keep calling f.k.a.c.e.s.f_2.e1 and f1 with KoinLazyInjector and FragmentHandlerLambda, and the NONE mode argument stays as it is, so single-thread access and the lazy build on first use do not change.

This works only if the new names resolve to the same types the old names referred to. That probably holds, but the scope's L() and the interface KoinFragment overrides need checking so the override signature still matches. The same retyping runs through CoroutinePresenter, ContentFragment, the tab fragments, ScopedFragment, CoroutineDispatchers2 and the exception handler, and they have to stay consistent with one another. A test should confirm the project compiles, getDispatchers still returns a DispatcherProvider, and L() returns the scope's context.